Editing a booked Packung entry in the calendar damages what sits beside it. Such an entry covers rows in two packages, and opening it from the one row in package 0 and saving a change also overwrites the Notiz held in package 0 above it. Changing such an entry should touch only its own rows and leave neighbouring entries alone.

Today the Eintrag dialog treats a booked entry spanning several rows as a whole by taking its stored times. It sets the row to getVonZeit() + 1 and the duration to getBisZeit() - getVonZeit(), regardless of which package the dialog was opened for. For a Packung, TerminAuswahl writes the first two rows into package 1 and the rest into package 0. The entry's times therefore cover rows that, in package 0, belong to something else, here a Notiz. Saving from package 0 then writes over that Notiz.

I'd rather derive the span from the grid itself. From the clicked row I scan down, then up, while getTermin(tag, row, therapeut, paket) is the same object as alt, comparing by identity. That gives exactly this package's rows and then the duration. The scan stops at the lower bound of 1 and below 86. The test in KalenderTest builds that layout. It edits row 22 in package 0 to "Fango", then checks that row 21 still holds the same Notiz and that row 22 carries the new therapy.